The recommendations footnote formats its price-per-energy value with the emission formatter, so the text does not read as a price in cent per kWh. The footnote should show the electricity price in cent per kWh with its unit symbol and one decimal place, so that users understand the cost basis.

Today updateFootnote takes the footnote template from the resource provider and fills its single placeholder with EmissionFormatter.format(recommendations.getPricePerEnergy()). That formatter is meant for emissions, not prices, so it is the wrong one for this value. The value is a Quantity, and other code already treats it in ConsumptionUnit.CENTPERKWH: the parcelable wrapper converts pricePerEnergy to that unit and builds it back the same way. So the fix is to have the quantity format itself with its symbol in CENTPERKWH at one decimal, rather than writing another price formatter. That also converts the value if it is stored in some other unit.

The template still takes exactly one argument, so the comment about extra placeholders still holds. I also need to check whether the emission formatter import is still used anywhere else in this class. A test should build Recommendations with a known price and check that the footnote contains the value with one decimal and the cent-per-kWh symbol.